When the page asks the app to start locating, nothing reaches the page. The app may only open GPS settings, and the end call does nothing. The page needs live position updates (coordinates plus a readable address) until it asks the app to stop.

Right now the start call in WebAppInterface does one thing. It calls BaseActivity.openGPS when BaseActivity.isOPen returns true, and then returns. JSTOAppLocationEnd is empty. No provider is ever asked for a fix, so LocationToJS, which probably already exists to push values into the page, never gets location data. XWalkWebAppInterface has the same gap. Rather than write listener and geocoding code twice, I am putting it in one shared PageLocation helper. Each interface supplies only a callback that picks the address fields it forwards. For the plain WebView those are latitude, longitude, admin area, locality and the first address line.

The helper is created lazily, reused on later start calls, and stopped only if it exists, so an end call before any start is harmless. Edge cases need care. If the permission is missing, start only requests it, so updates begin on the page's next call. If geocoding fails, the callback gets an empty Address, so the area, locality and line fields can be null and LocationToJS should tolerate that. A test should check that a fix reaches LocationToJS with coordinates, that updates cease after the end call, and that calling end first does not crash.